The city-picker listener's callbacks are named for map events: marker selection, and the map being ready. What they actually deliver is a reverse-geocoded city list, or news that the location or lookup failed. Rename them so callers and readers can tell what each one means.

Today `RegeoPresenter.loadCityInfo` calls `view.onMarkerSelected` with the mapped `CityListModel` on success. It calls `view.onMapReady` in two cases: when the lookup errors, and when both coordinates are -180, which is an invalid latitude. In `ChooseCityActivity`, `onMapReady` writes the location error text into `cityNameView` and stops the spinner, and `onLocationError` just forwards to it. Nothing about a map is involved, so the names mislead. The interface Javadoc describes map markers too, and the parameter is oddly capitalised as `Model`.

I'll rename them to `showCityList` and `showLocationError`, keeping the signatures and behaviour as they are. That means touching the interface and its Javadoc, the presenter's calls and comments, and the activity's overrides, including the comment in `onClick` about untagged headers. I'll leave the interface's own name alone to keep this change small. Other implementers of `MapMarkerListener` probably exist and still need a search. A test should check that an error and the double -180 input both reach `showLocationError`, and that success reaches `showCityList`.